In the study list, an item that has no image URL (null or empty) can show a picture from another item, because recycled rows keep their old image. Items without an image should show an empty image view so that no wrong picture appears.

In convert, the adapter calls PicassoUtils.loadFitImages on the study_image view only when item.getImage() is non-null and non-empty. Otherwise it skips the load and leaves the ImageView untouched. The comment even says this: the view is left as it is. The adapter is a BaseQuickAdapter, so the holders are probably recycled. A row that earlier showed an item with an image keeps that bitmap when it is rebound to an item that has no image. The title and time always get set, so only the picture is stale.

The smallest fix is an else branch that calls setImageDrawable(null) and updates the comment to match. I could set a placeholder resource instead, but I would have to choose an asset, and nothing in this code points to one. Clearing the view matches what "no image" means.

I should still check whether a Picasso request started for the previous binding can finish later and overwrite the cleared view. If it can, that request probably needs cancelling, because this change alone does not prevent it.

A test should bind a holder to an item with an image and then rebind it to one with a null URL and to one with an empty URL. Both rebinds should leave the drawable null. The title and time should still be set in every case.